Once an account is paired, the code that hands the user to Sentry goes through cryptic internal Sentry symbols and a helper map utility. The same happens in other places that report errors to Sentry. That code is unreadable and breaks whenever the SDK's internals shift. Sentry should instead be used through its documented public API, with the same user identity and device token still reported.

After pairing, ASyncCommand builds an f0 object and writes the account id into field c, the login into a_2, and a map holding "deviceToken" into i. That map is wrapped by io.sentry.config.a.G and MapCapacityHelper.mapOf. The f0 object is then passed to y3.h. Those names carry no meaning, and they depend on members that are not part of any stable contract. I'm switching to io.sentry.protocol.User, calling setId, setEmail and setData, and then Sentry.setUser. The login goes to email because that is where a_2 appears to map. I'm not fully certain of that mapping, so it still needs a check against the SDK.

The null-to-empty-string default for deviceToken stays, because a null value must not reach the map. A singletonMap is enough since only one entry exists, so MapCapacityHelper's import goes away. That helper may still be used elsewhere, which needs a look. Other call sites, such as LiveDataCallAdapter, move to Sentry.getCurrentHub().captureException with a Hint in the same way. A test should check that the user set on Sentry carries the account id, the login, and a deviceToken entry that is empty when the token is null.